The stream list on the player screen has no way to draw a single stream entry. The list's lambda asks for a card per stream, passing its focus requester, flags, badge settings and click callbacks, but there is nothing to render. Each stream should appear as a focusable TV button showing its name and title, and selecting it should trigger the stream's click action.

The list code, StreamListLambda, looks up a focus requester per stream key and reads the badge settings from PlayerUiState: showFileSizeBadges, showAddonLogo and streamBadgePlacement. Those settings do not exist on the state yet, so I add them with defaults of false, false and BOTTOM, since nothing sets them. The list then reads them through the getters. In BadgeAction's companion I add a static StreamCard taking the same arguments the caller passes. It renders, through invokeComposable and in the same way ScreenLambda is reached, a tv-material3 Button that carries the given focusRequester, with a Column of Text for name and title. Each Text is shown only if its value is non-null, so a stream missing either value still shows the other, and one missing both gives an empty button.

I could guess at the meaning of the two boolean flags, the badge settings, onLongClick and onLongSelect, but nothing in the code explains them. I keep them unused and suppress the warning rather than invent behaviour. A test should check that clicking the card invokes onClick exactly once, that focus requested through the requester lands on the button, and that null names or titles are skipped.